Restoring a shortlisted holiday item from a Parcel, for example after a configuration change or process recreation, gives wrong field values or fails outright. The parcel constructor must read back exactly what the item writes so every property survives the round trip intact.

Right now the parcel constructor reads packageId immediately after super(parcel). It also goes straight from updateTime to bookingUrl and then dateLong. The writer probably puts a long before packageId and a boolean between updateTime and bookingUrl, though I still need to confirm that in writeToParcel. If so, every read after those points is shifted. The strings pick up the wrong bytes, and dateLong reads from the wrong position. The orEmpty calls hide part of the damage by turning bad nulls into empty strings.

I'll fix this on the reading side. I'll consume a long right after super and a boolean via readParcelBoolean, which probably matches how the boolean is written, and discard both values. Changing the writer instead would change the parcel layout. Discarding the values assumes this class doesn't need to keep them, which I should check. A test should write an item to a Parcel, reset the position, rebuild it, and assert that every field matches. That includes a null bookingUrl staying null and dateLong keeping its value.